Several view holders, activities and fragments still cast every findViewById result to its view type, for example a TextView or RecyclerView. These casts add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, anywhere this pattern shows up.

In FooterAddedAdapter, the FooterViewHolder and ItemViewHolder constructors assign tvTitle and tvContent by casting findViewById to TextView. That cast is probably a leftover from before findViewById became generic. The method is now declared to return a type parameter that extends View, so the compiler infers the target type from the field being assigned. The explicit cast is redundant and lint flags it. I will drop the cast and keep the assignment. I won't wrap it in a helper or switch to view binding, because that changes far more than a cleanup calls for.

The inferred type matches the field's declared type, so a mismatched layout still fails with a ClassCastException at the same assignment, just as it does today. The same cleanup applies to BasicAdapter, KakaoChatListAdapter, ResultDetailActivity, HomeFragment and ResultKeywordFragment. The build passing and the existing screens inflating as before is the check that matters.